The typography settings keep a value named `pageCount`, set through `setPageCount`, but it has nothing to do with pages. It holds the approximate width in pixels of one character in the editor font: a sample string's width divided by 9. The markdown styler uses it to size the leading margins of quote and list lines, and the layout code uses it to size the ~66-character text column. The misleading name makes that code hard to read and invites misuse. The field, its setter, its callers, the comments and the test should all describe it as a per-character width, with no change in behaviour.

In `MarkdownStyler`, three matchers each build an `MDLeadingMarginSpanStandard` whose margin is `theme.pageCount` times the length of the matched marker group. They also put a `TypographyMetrics.RightAlignedSpan` over just those marker characters. The comment in the first matcher already works this out for "> > ": four characters give a margin of 4 times the value, which only makes sense if the value is a character width. In `TypographyMetrics`, the margin calculation multiplies a 66-character window by the same field. `WriterEditText` and `EditorActivity` fill it by measuring a nine-character sample with the editor's paint and dividing by 9. The number is an average character width, and "page count" simply names the wrong thing.

I am renaming rather than adding a separate width field beside the old one, because a second field would leave two sources that could drift apart. I am also not computing widths inside the styler, since the value is already measured once, when the font size changes, and cached on the metrics object. The field becomes `charWidth` and the setter becomes `setCharWidth`. In this file, all three matchers switch to `theme.charWidth`, and the quote comment is updated to match. Outside it, the field declaration, the setter, the window-ratio calculation, the two call sites in `WriterEditText` and `EditorActivity`, and the explanatory comments in `EditorActivity` all change. It is probably worth a project-wide search for any other `pageCount` or `setPageCount` references so nothing is left that won't compile.

The arithmetic is untouched, and that includes the integer truncation and the initial value of 0. So the only test change is in `MarkdownStylerTest`: it reads `fonts.charWidth` and still expects the margin of the span at position 33 to be eight times that width. That check pins down that the margin keeps scaling with marker length under the new name.